When one day's usage upload to the level-record endpoint succeeds, every stored day-usage row gets wiped. That includes today's still-running row and any other day that was never sent. Only the row for the day that was actually uploaded should be removed, so nothing else is lost.

Right now DayUseClearCallback holds only the Activity. In onSuccess it calls deleteAll() on the DayUseDBDao, so any successful reply empties the whole table. AppHelper fires one request per day row (dbDay) to api/new/level/record, so a success for one day also throws away rows for other days. That probably includes today's row, which is still accumulating. Failure and error already keep rows, and that part is fine. The cause is that the callback has no idea which row its request was for.

The fix is to pass the DayUseDB the request was built from into the constructor and call delete(day) on success. Filtering by date inside the callback would be a round-about version of the same thing, and carrying the entity is simpler. The AppHelper call site has to pass dbDay, and its comment needs updating. The test should save a past day and today, let the sync run, and assert that only today's row remains while the past day's run_second still reaches the server.